The engine can still be built from a bare Context, which pulls its stream providers and theme settings out of the app container behind the caller's back. There should be one way to build it, with every dependency handed in explicitly, as the graph already does.

Today DualPlayerEngine has two public constructors. The one-argument form reaches into AppContainer.get(context).getComponent() and casts three providers: sourceSettingsRepoProvider, sourceLoaderProvider and themeSettingsRepositoryProvider. It then forwards them to the four-argument form, which is the one the graph uses (ServiceFactory case 57). That gives two paths to the same object. The Context path hides its dependencies, and it depends on unchecked casts that fail only at runtime if the graph's bindings change. I will delete the convenience constructor rather than keep it as a thin wrapper, because a wrapper would still let callers skip injection.

Before deleting it, I need to search for anything that still calls new DualPlayerEngine(context), probably in tests or service setup, and move each caller to the graph or to the explicit constructor. The explicit constructor stays as it is, including the unread ThemeSettingsRepository argument. Tests should show that the engine still comes from the graph and that playback and the player sheet behave as before. The UI tests now wait for "More" to appear on the sheet before they click, since the queue is read from the player's timeline.